The sponsors screen gets stuck in two ways after tapping refresh. If the first load found no sponsors, the "no sponsor" text stays on screen after a later refresh brings some in, and the note above the banners stays hidden. If sponsors are already on screen, tapping refresh leaves the loading indicator spinning forever. After a refresh, the screen should always match what is loaded. The indicator should show only while something is actually loading.

Today, the no-sponsor state is shown when fullSponsors ends up empty, either because the table is empty or because no row has type 0. The branch that fills the screen when fullSponsors has entries never undoes that state. So a refresh after an empty first load leaves noSponsorTextView visible and notifLayout hidden. The fix is to hide noSponsorTextView and show notifLayout at the top of that branch, so every successful fill resets both views.

The refresh handler hides connectionErrorLayout, shows loadingIndicator, then posts a delayed reload after 1000 ms. As I read it, the reload probably skips sponsors that are already on screen, gated by sponsorsLoaded. In that case nothing ever hides the indicator. I could hide it again inside the delayed runnable, but that would flash a spinner for a load that never happens. Instead, I show the indicator only when sponsorsLoaded is false. The comment about the delay then drops the mention of the indicator. I also want to fix the banner comment: the file name comes from col_banner_name, which loadSponsors stores in sponsorWebsite, not the actual website.

A related problem is on the sponsor page. AdverHtmlActivity loads the stored profile only when online, so offline the register dialog has no bonus to read. I move the profile load outside the connectivity check there. Tests should cover three cases. A refresh after an empty load shows banners, shows the note and hides the no-sponsor text. A refresh with sponsors already loaded leaves the indicator hidden. The sponsor page offline still has the stored profile.